The component classes have misleading names. The activity-level component is called SingletonComponentImpl, and the real singleton component is called SingletonComponentImpl2. Anyone reading the injection code has to keep remembering which is which. The names should say which scope each class serves. Behaviour must not change.

Today ViewModelSwitchingProvider keeps a field of type SingletonComponentImpl2 and takes one in its constructor. get() copies that field into a local and pulls each ViewModel's services from the providers on it. The class comment says the ids follow SingletonComponentImpl.getViewModelKeys. That class is actually the activity-level component, which extends ActivityEntryPoint. So the comment points readers at a class whose name says singleton when it is an activity component. I plan to rename the activity-level class to ActivityComponentImpl and the application-wide one to ApplicationComponentImpl.

I considered keeping the old names and adding comments. That would leave every cast, such as the one in BaseMainActivity, misleading. In this file I change the field type, the constructor parameter, the local in get() and the comment reference. The field name singletonComponent stays, so callers that read it keep working. Every other holder also needs the new types: ViewModelComponentImpl, ViewWithFragmentComponentImpl, ServiceComponentImpl, ViewModelComponentBuilderImpl, ProviderHolder, and the fragment and activity injectors. Any code that still uses the old names probably needs a search. A test should confirm that each id 0 to 14 still builds its ViewModel through the renamed component.